The pointer icon state used by the editor's screens only holds an icon plus two flags. When one element with a pointer icon sits inside another, nothing decides which icon shows. Moving from the outer element into the inner one should show the inner icon. Leaving the inner one should bring back the outer icon if the pointer is still over it. Separately, the save button's merged content lambda still refers to composer, layout, text, image and style helpers by names that resolve to nothing. That button cannot build or run until those names point at working implementations.

Today IconState carries `icon`, `enabled`, an `onSetIcon` callback and two booleans, `initialized` and `suppressed`, but nothing reads or writes them in response to the pointer. Each state also has no idea which state encloses it. A nested element therefore has no way to tell its parent to stand down. When the inner element's pointer leaves, nobody restores the outer icon. The flags already point at the behaviour I want: `initialized` means "the pointer is over me", and `suppressed` means "a child has taken over".

To find the enclosing state I use a modifier local, IconStateLocal, defaulting to null. `applyTo` puts a consumer first in the chain, which records whatever IconStateLocal currently holds as `parent`. Then it provides `this` to everything further in. Because the consumer comes before the provider, a node never sees itself as its own parent. I considered walking the LayoutNode tree or using a CompositionLocal. A composition local follows composition scope rather than the modifier chain, though, and tree walking would tie this to layout internals. The modifier local follows exactly the nesting of the modifiers.

`enter` marks the state initialized. If no child has suppressed it, it suppresses its parent and calls `onSetIcon` with its own icon. `exit` clears initialized, unsuppresses the parent, and re-sets the parent's icon only if the parent still has the pointer. There are edge cases to keep in mind. A root state has no parent, so `exit` returns early. When a suppressed state is entered, it still becomes initialized but sets no icon and leaves its own parent alone. Neither method consults `enabled`, and I still need to look at whether any caller relies on it. `NodeInputHandler` drives these two methods from Enter and Exit pointer events in an endless `awaitPointerEventScope` loop. Its `continuation` argument is unused, as is `kind` in `RegistryCallback`, which simply forwards the icon to the PointerIconService's `setIcon`.

The rest is naming for the save button's lambda. UiComposer and UiComposerImpl alias Composer and ComposerImpl. `end(isNode)` closes either a node or a replaceable group. `shouldSkip`, `currentLocals`, tracing, the empty slot marker and the empty modifier get thin wrappers. ComposeRuntime exposes `recordSideEffect`, the compound key hash and `invalidApplier`. ComposeUiNodeSetters exposes the node constructor and setters, and ComposeHelpers sequences the inlined Layout steps. Icon, Text and stringResource are forwarded to receivers whose names (`au2`, `ly6`, `p60`) are unclear but whose signatures match. Image is called reflectively through CompiledComposable with its defaults. The `alignment`, `contentScale`, `changed` and `defaults` arguments are therefore ignored in favour of a fixed defaults mask of 0x78. ColorConstants gives white as the active save colour. ClickHelpers wraps `onClick` in a plain lambda.

Other pieces have to land with this. The Column, Row and Box measure policies, arrangements and alignments come from elsewhere. So does a `pointerInput` overload that takes the modifier first, which the lambda calls. The file using these helpers needs INVISIBLE_MEMBER suppression and the InternalComposeApi opt-in, because ComposerImpl members and `compoundKeyHash` are internal.

A test should nest two elements, each with a recording `onSetIcon`. Entering the outer one should set the outer icon. Entering the inner one should set the inner icon and leave the outer state suppressed. Exiting the inner one should restore the outer icon exactly once. Exiting the outer one afterwards should call nothing further. A third level should show that only the direct parent is affected. A compile-and-compose check of the save button would confirm the aliases resolve, and that the node and group closes in `endNodeGroups` balance.